View visibility and traversal helpers are spread over several near-identical utility classes: one under app.core.utils.view, one under utils.view, one under app.modules.utils.ext, and one under app.utils.view. Callers across the sharing cover view, topic binders, dev-kit action listeners and video note hiders each import a different copy. Any fix or behaviour change has to be made in several places, and the copies can drift apart. All of these callers should rely on one shared view utility in app.utils.view. Visible behaviour must stay the same: the same views are shown, hidden and traversed as before.

In this cover view, loadInfo calls ViewUtils.show, imported from app.core.utils.view, for xhsIv, maskView, userLayout, timeTv, cntTv, cntDivider and cntDescTv. The theme-colour code later shows goldenStrokeView in the golden branch before returning early. In the default branch it hides goldenStrokeView. Elsewhere in the project the same kinds of helpers come from other packages. The dev-kit listeners call getAllViews from utils.view, some call getChildren from app.core.utils.view, the topic binder calls showIf from app.modules.utils.ext, and the Kotlin speed-guide hider calls hide from app.utils.view. The problem is duplication, not broken behaviour.

I am moving every caller onto one class, ViewUtils2 in app.utils.view. It has to offer show, hide, showIf (with the same parameter shape the binder passes), getAllViews and getChildren. I am giving it a distinct name rather than reusing ViewUtils inside app.utils.view. A file that still imports one of the older ViewUtils classes would then silently keep resolving to the wrong copy, whereas the new name makes any missed caller obvious. One alternative is to keep the old classes and delegate from them. That would leave several entry points alive, and the goal is a single one. In this file the change is purely mechanical: the import and each call site change, and every argument stays the same, including the View casts and R ids.

The main risk is a semantic difference between the old helpers and the new one. I still need to check that ViewUtils2.hide uses the same visibility state as the old app.core hide, GONE or INVISIBLE, since the golden stroke and the speed guide depend on it. getChildren must remain the direct-children sequence that the BaseUrl, JsBridge and DarkMode listeners iterate. It must not become the recursive walk that getAllViews performs, or those listeners may pick a different last match. Null views passed to show or hide should behave as before.

Further files change alongside this, and any other importer of the old classes needs a look before those classes can go. A test should render the cover view in both the golden and default themes and assert the visibility of goldenStrokeView and the seven views shown in loadInfo. A second check should confirm that getChildren and getAllViews return the same views as before for a small nested hierarchy.